The SNMP community output gives overlapping index numbers when more than one community is configured. Each community prints two entries, the plain name and name@1, but the second community reuses an index the first already used. Every entry should get a unique, consecutive ciscoN index, so the output matches the device and consumers can tell the entries apart.

In the loop in Snmp, each community appends two blocks. The plain name gets "Community Index: cisco" followed by i, and the name@1 block gets i+1. The comment says the first community yields cisco1 and cisco2, so i probably starts at 1. With one community that holds. With two, the second community's plain entry is cisco2, which collides with the first community's @1 entry, and its @1 entry becomes cisco3. The indices overlap because i counts communities, not emitted entries.

I considered keeping a separate running counter that goes up per printed entry. Deriving the numbers from i is simpler: 2*i-1 for the plain entry and 2*i for the @1 entry. That gives cisco1/cisco2, then cisco3/cisco4, with no extra state. It does depend on i being 1-based, which I still need to confirm where the loop sets it up. I will update the comment to describe the new scheme. The storage-type handling for ro and rw stays as it is. A test should use two or three communities and check that the indices run cisco1 through cisco2n in order, with each @1 entry one above its plain partner. Any expected-output fixtures that assumed the old numbering will also need updating.